In the bell time dialog, pressing confirm without choosing a day correctly keeps the dialog open with a "必须选择" toast. After that, though, a confirm that does pick a day, or a cancel, no longer closes the dialog. Both should close it normally again.

When no day is selected, the confirm listener keeps the dialog open by setting Dialog's private mShowing field to false through reflection. With the field false, dismiss leaves the dialog up. Nothing ever sets it back, so once a user has hit confirm without a day, every later dismiss is ignored. That includes a valid confirm that writes the city into remindView, and the cancel listener's dialog.dismiss(). The fix that fits the existing code is to restore the flag, not to rework the dialog. I am moving the reflection into a static setShowing(dialog, showing) helper on BellDetailTimeConfirmListener. The empty case calls it with false, the valid path calls it with true before returning, and BellDetailTimeCancelListener calls it with true before dismissing.

If the field lookup fails, the exception is still printed and the dialog closes as it always did. A test should cover these sequences: an empty confirm followed by a valid confirm closes the dialog; an empty confirm followed by cancel closes it; and a single valid confirm still closes it.